The backdrop's title word is drawn by calling the text renderer directly, with its own font lookup, bold styling and low-alpha guard, instead of going through the shared UI text helpers used elsewhere. Make this drawing use the common UI text path so fading, bold styling and the low-alpha skip behave consistently and live in one place.

Right now DaltevelBackdrop builds an alpha byte `ac` from `alpha`, and only if `(ac & 0xFC000000) != 0` does it draw the word twice through `ctx.method_51439` with the client font from `class_310.method_1551().field_1772`. The first pass is the plain word styled with `UI.FONT_BOLD` at 1,1 in `0x002A1450 | ac` as a shadow, and the second is the recoloured `txt` at 0,0 in `0x00FFFFFF | ac`, both with shadow off. The guard exists because an alpha byte below 4 would come out opaque. Duplicating all of this here means the guard and the bold styling can drift from the rest of the UI.

I'll route both draws through `UI.text`, building the bold word with `UI.b(word)`, and drop the local guard and the `class_310` import. This only holds up if `UI.text` really skips alpha bytes below 4, draws without a drop shadow and uses the same font. Also `UI.b` has to produce the same `UI.FONT_BOLD` style, so I still need to check those helpers before relying on them. A test should confirm nothing is drawn when alpha gives an alpha byte under 4, and that the shadow and overlay positions and colours stay the same.